In question lists, text answer fields pick up stale state when their views are reused for a different question. A field can stay disabled after showing a read-only question, or keep another question's character limit. Each field should reflect only its own question's settings.

The holder is reused across questions, but the bind code only ever moves state one way. When the question's size applies, probably as decided by the existing size check, answerEdit gets a LengthFilter. Otherwise nothing clears it, so a later question without a size inherits the old limit. In the same way, a question whose getIsReadOnly() is "Y" calls setEnabled(false). The else branch only calls setFocusable(!readOnly) and never re-enables the field, so a recycled view stays disabled for an editable question.

The fix is to reset state explicitly in the other branches. The else branch gets setEnabled(true) before the focusable call. The no-size path sets an empty InputFilter array, but only when the form is not readOnly, so I don't touch filters on a field that can't be edited anyway. A test should bind a read-only question and then an editable one to the same holder and check the field is enabled. It should also bind a sized question and then an unsized one and check that longer input is accepted.